Every HTTP request and response body gets written to the log, and release builds do it too. That puts user data in device logs and slows down large transfers. Full body logging should stay on for debug builds and be off for release builds.

Right now RetrofitServiceManager builds an HttpLoggingInterceptor and always sets it to Level.BODY. So every request and response, headers and bodies included, is logged no matter how the app was built. I need the level to follow the build type. The simplest signal I can get without new build configuration is the FLAG_DEBUGGABLE bit in the ApplicationInfo flags of MyApplication.getAppContext(). Debuggable builds keep BODY, and everything else gets Level.NONE.

I prefer this to BuildConfig.DEBUG because BuildConfig lives in a generated package and can get mixed up across modules. The manifest flag is what actually marks a build as debuggable. I keep adding the interceptor in both cases, since at NONE it passes requests through without logging. The check depends on the app context being set before this builder runs, which probably holds because MyApplication sets it early, but that ordering still needs a look. A test should confirm BODY in a debuggable build and NONE in a release build.